The ad banner that the plugin lays over the host activity never follows that activity's lifecycle. It keeps running while the app is in the background and is never torn down when the host activity goes away. The banner should pause, resume and be destroyed together with the host activity, so that it stops work and releases its resources at the right times.

AdController extends Activity, but it is never actually launched. It receives the host's activity, builds adBanner, loads an AdRequest, and attaches the banner to the host with addContentView at full width and its own height. Because the controller itself never runs as an activity, any onPause, onResume or onDestroy overrides on it would never be called. Nothing currently calls pause, resume or destroy on adBanner.

I plan to hook into the host instead, by registering Application.ActivityLifecycleCallbacks on activity.getApplication(). Only onActivityResumed, onActivityPaused and onActivityDestroyed do anything, and each first checks host == activity, so other activities in the app leave the banner alone. One gap remains: the callback is never unregistered after destroy, so it probably lingers and keeps references to the activity and the banner. I also need to confirm that the "activity" variable can be referenced from the anonymous class, meaning it is final or effectively final. A test should check that pausing the host pauses the banner, resuming it resumes the banner, destroying it destroys the banner, and that another activity's events have no effect.